The MVP contest details screen no longer compiles against the shared base activity, which now declares the binding variable, layout id and view model as overridable methods rather than properties. This screen needs to build again and behave as before, using the same layout and binding variable.

Today `MVPContestDetailsActivity` overrides `bindingVariable` and `layoutId` as `override val` with getters. It already overrides `getViewModel()` as a function, so the file mixes both styles. With `BaseActivity` now exposing these as methods, the property overrides match nothing and the build fails. I will turn them into one-line method overrides returning the same values: 90 and `R.layout.activity_mvpcontest_details`. Wrapping them in new properties would not override the base members, so that does not help.

The line `mViewModel!!.intent = intent` also has to become an explicit `setIntent(intent)` call. The view model probably exposes only a setter method, so property syntax no longer resolves to it. The redundant null check around that call stays as it is. The other activities on the same base class need the same conversion.

A check should confirm that the screen inflates the same layout with binding variable 90 and that the launch intent still reaches the view model.